The Show Steps explanation of an extract plan does not build in its current form. Every place that emits one of its fixed sentences (point-and-shoot or nothing selects rows, limited by selection criteria, the joiner, a single cycle path, untraversed tables and relationships, reference tables) calls the message formatter in a way the formatter we use does not accept. Those lines need to build against the formatter we actually have, while the explanation text for any locale stays exactly the same, including how quotes and braces in the message files are rendered. This matters because the explanation is how users understand why an extract visits its tables.

The explanation is built in a StringBuilder from localized texts looked up by key and locale. Most of those texts are fixed sentences with no placeholders, such as POINT_AND_SHOOT_SELECTS_ROWS, NOTHING_SELECTS_ROWS, SEL_CRIT_OR_STAT_CONTROL_SELECTS_ROWS, LIMITED_BY_SELECTION_CRITERIA, JOINER, CYCLE_ONE_PATH, UNTRAVERSED_TABLES, UNTRAVERSED_RELATIONSHIPS and REFERENCE_TABLES. Each is passed through MessageFormat.format with only the pattern and nothing else. The calls that carry real values, such as the one for CYCLE_MULTI_PATHS, already pass their arguments and are not part of the problem.

The cause is the single-argument form. Calling format with just a pattern relies on the static format being variadic. The MessageFormat this class compiles against probably declares it as taking a pattern and an explicit Object array, or the build probably runs at a source level without varargs. Either way the one-argument call does not resolve. I still need to check which MessageFormat the file imports to be certain, but the fix is the same either way.

I could drop MessageFormat for these keys and append the looked-up string directly, since none of them has a placeholder. I do not want that. Passing a text through MessageFormat does more than fill in arguments. It turns doubled apostrophes into single ones and treats quoted sections as literal. The translated properties files are probably written with that in mind, so a French or Italian sentence with an apostrophe would show up doubled if I stopped formatting it. The smallest change that keeps the output identical is to pass an explicit empty Object array. That is exactly what the variadic call would have done, and it compiles against a non-variadic signature as well.

Edge cases follow from that choice. A fixed text that has no braces formats as itself, with quote handling unchanged. If one of these keys ever gained a {0} in some translation, the empty array would leave the placeholder printed literally. That is the same behaviour as before, so it is not a regression, but it is worth noting for whoever edits the bundles. Locale handling does not change. The lookup goes through the message class, which falls back to the default locale when the locale is null.

Nothing else in this class needs touching. The surrounding logic stays as it is: the spaces and tabs appended, the lineSeparator usage, the firstStep flag, and the branch on numEntryPaths that picks CYCLE_ONE_PATH or CYCLE_MULTI_PATHS. I should look for other single-argument format calls elsewhere in the package so the build is fixed everywhere and not just here. The new access definition Show Steps dialog already passes an explicit array when it formats its own message, which matches this style.

A test should build an explanation that reaches each of these branches. That means a plan with point-and-shoot, one with neither selection criteria nor grouping, one with selection criteria on a table, a join, a cycle with one entry path, and untraversed tables, untraversed relationships and reference tables. It should check that each fixed sentence appears verbatim for the default locale. It should also pin down that a message containing a doubled apostrophe in the properties comes out with a single apostrophe, so the quote handling stays in place.